View models post bare integers (0, 1, 3) on statusEvent, and fragments compare against those same numbers. Readers need comments to know what each number means, and a single mistyped number would go unnoticed. Status values should be readable by name everywhere they are posted or checked.

In AudioRatingViewModel, a submission with a null mosScore or an empty remote list is rejected. Today that posts the literal 3 on statusEvent, and the comment calls it "status 3". The same literals appear across the app. LogViewModel, RoomSettingsViewModel and MineViewModel post 0, 1 and 3, with comments saying that means loading, loaded and error. AudioRatingFragment, CallRatingFragment, LogFragment and RoomSettingsFragment test for those numbers. StatusEvent already lives in io.agora.frame.base.livedata and provides StatusObserver. I'll use its LOADING, SUCCESS and ERROR names rather than define new constants per class, so posters and observers share one meaning.

Here I import StatusEvent and post StatusEvent.ERROR in place of 3. This only holds if ERROR still equals 3, because statusEvent carries Int values and the observers compare equality. That value needs a check. The "status 3" comment above the check can probably be reworded too. Every other poster and observer has to switch in the same step. A useful test is that an empty remote list yields StatusEvent.ERROR and no submission.